When policies are fetched for many keys, some results go missing. A key that arrives just as a batch fills up is dropped without a request, and if the last key has no properties the pending batch is never sent. Every key with properties should be fetched.

Right now the iterator loop only does anything for keys whose getProperties() is non-empty. Inside that, a GET_INSTANCE request is added only while count <= 500, and the loop continues while iterator.hasNext(). Once count passes 500, the next key with properties fails the count check, so no request is built for it, and control falls through to what is probably the batch send. That key is lost. Separately, if the final key has no properties, the outer check fails, so whatever sits in daoRequests is never flushed.

I'll make the outer condition also accept the last element when daoRequests is not empty. Inside, the request is added whenever the key has properties, and the size limit moves onto the continue: keep collecting only while count <= 500 and more keys remain. Otherwise fall through and send. This keeps every key and still caps batches. The send code that follows needs a look to confirm it clears daoRequests and resets count; otherwise batches would run together. Tests should cover more than 500 keys, checking each gets a request, and a list ending in a key with no properties, checking the pending batch is still sent.